The About screen's component gets its repository from a factory with a meaningless name, GolfFactory, which says nothing about what it builds. Other screens' repository factories have the same problem. The factory should get a name tied to the About feature so the injection wiring can be read and followed.

AboutComponentImpl builds its repositoryProvider by wrapping GolfFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck. The object is built once per component and reused after that. The factory's name says nothing about the About screen. Anyone tracing how AboutModelBindingFactory gets its repository has to open GolfFactory to find out what it is. Other components use the same pattern, with factories named things like LimaFactory, MikeFactory and PapaFactory, so I'm giving each one a descriptive name in the same pass. For About the new name is AboutModelFactory in app.di3, which sits alongside AboutModelBindingFactory and AboutViewFactory from app.di2.

This is a rename only. The create arguments, the DoubleCheck wrapping and the way the model provider is built stay exactly as they are. The factory class itself has to be renamed, and every import and call site has to be updated. Any other component that still references GolfFactory needs a look. The test that matters is that the project compiles and the About screen still receives one cached repository per component.